In Screen1's event dispatch, the local that holds the symbol form of the registered component name is called `registeredObject`. This reads as though it were the component instance, which is easy to confuse with `componentObject` in the identity check right after it. The variable should be named for what it holds, a symbol, so readers don't misread the dispatch logic.

The dispatch code turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It then uses that symbol twice: to test `isBoundInFormEnvironment`, and to fetch the bound value with `lookupInFormEnvironment`, which it compares by identity with `componentObject`. Calling the symbol `registeredObject` invites the wrong reading. Someone could think the comparison pits two component instances against each other, when in fact the lookup result is the instance and the variable is only its key. The comment above already says the environment is keyed by symbols, so the name contradicts it.

I'll rename it to `registeredComponentSymbol` so it matches `registeredComponentName`, and update both places it is used. Behaviour does not change. The same symbol is made, checked and looked up, and `lookupHandler` still receives the string name. The variable is local, so no other code needs to change. Existing event-dispatch tests should keep passing without edits.